The onboarding service activation factory still reaches shared settings and coordinators through Java-style getter calls: the user locale provider and Jumio settings from the feature-common kit, and the three per-mode activation coordinators from the digital-extras kit. Those kit accessors are moving to Kotlin property access, and the sibling factories are already being updated to match. This factory should read the same values as properties so that it compiles against the reworked kits. Behaviour must stay the same, including which coordinator each assignment mode gets.

Right now the factory builds NatconAcceptanceInteractorImpl with MBFeatureCommon.getUserLocaleProvider() and ServicePreconditionInteractorImpl with MBFeatureCommon.getJumioSettings(). It then picks the activation coordinator in an exhaustive when over AssignmentMode, calling getServiceActivationCoordinatorDefault, Completion or Registration on MBDigitalExtras. The sibling factories for service groups, detail and overview are being switched to read MBFeatureCommon.userLocaleProvider, MBFeatureCommon.jumioSettings and MBDigitalExtras.serviceGroupsCoordinator… as properties, so this file would be the one left on the getter style.

The fix is to switch each call site to property syntax: userLocaleProvider, jumioSettings, and serviceActivationCoordinatorDefault, Completion and Registration. I'm keeping the positional arguments here. The other factories are also renaming named arguments such as localeProvider and identityVerificationSettings, but this file passes those values by position, so the parameter renames don't reach it. I leave the when as an expression without an else, so a new AssignmentMode still fails to compile until it gets a coordinator. The mapping from mode to coordinator stays as it is.

Nothing else in this file needs to change. I should still check that the MBDigitalExtras properties really use those exact names, and that nothing else in the module calls the old getters. A test should confirm that each AssignmentMode produces a view model wired to the matching activation coordinator, and that the locale provider and Jumio settings reaching the interactors are the shared kit instances.